The UI code is hard to read because several composables and helper classes have names that are opaque or that misdescribe what they do. The airflow control takes a change listener, so it is interactive, yet its name says "indicator". The row that shows the program step is named after LEDs. Click and state-setter helpers carry short names that explain nothing. Give these names that say what each thing is, across the screens and every other caller. Nothing the user sees or does should change; the point is to make the screen code safe to work on.

In the compose screen, a found item is drawn by `AirLockScreensKt.ObserveAndRender`, which receives the snapshot, the state holder, the current index and the key. The program-step row is `UiComposables.LedIndicatorRow`, which takes the raw `progStep`, the constant 48 and `progRun`. The airflow control is `UiComposables.AirflowIndicator`, which takes a `ParamChangeListener` built from the view model. The remembered `onClick` is a `D.g0_2` that holds the `MutableState` and the tag 10. The language button's action is an `l0.F_2` built with the haptics manager, `langState`, the language and the tag 6. None of these names tells a reader what the thing does. Some of them point the wrong way: a control that takes a change listener is a slider, not an indicator.

I want to rename these things and leave their behaviour alone. `ObserveAndRender` becomes `SkippableItem`, `LedIndicatorRow` becomes `StepIndicatorRow`, `AirflowIndicator` becomes `AirflowSlider`, `D.g0_2` becomes `BooleanStateSetters`, and `l0.F_2` becomes `ThreeValueClickActions`. The trailing integer on these helper classes probably picks one of several behaviours inside a single shared class. The same class appears elsewhere with tag 9, built with feedback, the view model and a device. So I could split each class into one class per variant. I won't. That would touch every construction site and risk changing which branch runs. A name that describes the shared shape, a click action over three captured values or setters over a boolean state, is honest and low-risk.

Other files have to change with this one, because these types and functions are used across the project. The airlock screens build `ThreeValueClickActions` and call `LabeledButton` and `BoxWithConstraints`. The shared compose utilities import `BooleanStateSetters` and other renamed classes. I'll give each one a proper import rather than a fully qualified package-prefixed reference, and I still need to check the remaining call sites.

The build is the main check: any caller I miss fails to compile. Beyond that, a test should confirm the behaviour is identical. Every call must keep the same argument order and the same tag integers (10, 6, 9). The remembered click handler must still be created only on first composition and keep the state it captured then. The step row must still receive the zero-based `progStep` together with `progRun`.